The recording cues in the audio-recording thread pass bare numbers to ToneGenerator: a volume of 100, and tone ids 42 and 37. A reader cannot tell what they play. They should read as named framework values, and the start and stop sounds should not change.

Right now, before recorder.startRecording(), the thread creates a ToneGenerator on AudioManager.STREAM_MUSIC with volume 100 and plays tone 42 for 150 ms. After recorder.stop(), it plays tone 37 the same way, then sends the stop action on the socket. The numbers are Android's own tone ids and maximum volume, just unnamed. This is the same cleanup that is replacing the "lingmoim" string and the extra key elsewhere with shared constants, and the hardcoded 16000 in the start message with SAMPLE_RATE.

I could add private constants to this class. The framework already names these values, though, so I'll use ToneGenerator.MAX_VOLUME, TONE_CDMA_ANSWER and TONE_CDMA_ABBR_INTERCEPT directly. As I understand the framework, those are 100, 42 and 37, which I should confirm. The 150 ms duration and the order around start and stop stay as they are. No other file has to change for this. A check should pin down that the start cue still plays before recording begins, the stop cue plays after the recorder stops, and both produce the same sounds as before.